On the strict home page, the picture in the card under the 秒杀 row does not fill that card. There is visible space around it, so the promo looks misplaced. The picture should cover the card exactly, and a test should guard this.

The strict home test already checks the tab texts (精选, 活动, 分类), that 五常大米 shows, and that tapping the 土蜂蜜 banner opens its goods with buyMainId 202. Nothing checks the promo card below the 秒杀 row. The gap between the card and its picture most likely comes from the layout of card_container and iv_publicize: padding, margins, or a picture sized to its content rather than to the card. I still need to look at that layout to find which one it is, and fix it so the picture matches the card's bounds.

Checking that the image is merely shown, or comparing only widths, would miss an inset on one side. So the test compares the global visible rect of card_container with that of iv_publicize and requires them to be equal. It finds iv_publicize through the card's parent, so the check holds whether the image sits inside the card or beside it. Both rects are clipped to what is visible on screen, so on a card that is only partly on screen an inset on the hidden side would not show in the comparison.